The shared presenter base now passes the view to each view action as an argument as well as the receiver. The user profile presenter's view calls that use `it` must keep getting their own values (the CTA, the upload error, the pass-ID argument), not the view.

Several `sendToView` blocks in UserProfilePresenter use the implicit `it` to mean a value from outside the block. In `setCTAView`, `it` is the `UserProfileCTA` passed to `setCTA`. In `onUploadFailure`, it is the `Throwable` handed to `isConnectivityError`. In the profile handling, `it` is the first argument to `showPassIdStatus`. Once the action type becomes `V.(V) -> Unit`, a block with no declared parameter gets its own implicit `it`, and that `it` is the view. It shadows the outer value. Where the types clash this fails to compile. Where they happen to fit, it would quietly pass the view instead.

The smallest fix is to declare the block's parameter as `_`. That removes the inner implicit `it`, so the outer value is visible again, and nothing else changes. I could rename the outer parameters instead, but that touches more lines and function signatures. Naming the view parameter would also work, but it is unused here. Blocks that never mention `it` are unaffected. Other presenters with the same pattern probably need a look too. A test should pin down three things: `setCTA` gets the CTA, the upload-error dialog gets the connectivity flag computed from the throwable, and `showPassIdStatus` gets the outer value.